In WaitEnterFragment, the code that shows the "approve ticked visitors" confirmation dialog declares a local variable and a method parameter that share the name of the fragment's mActivity field. This shadowing makes the code confusing to read and easy to break when it is edited later. The names should be unambiguous, and the behaviour must stay exactly the same.

Inside the click handling, after the mActivity instanceof FragmentActivity check, the code declares a local FragmentActivity named mActivity. It casts WaitEnterFragment.this.mActivity to get it, since the local has already taken over the bare name. The helper showDialogAllRead also takes a parameter named mActivity, and inside it, mActivity.getSupportFragmentManager() resolves to that parameter, not the field. The code works, but a reader has to trace scopes to know which object is meant. A later edit that drops the cast or the parameter would quietly switch to the field with a different type. The shadowing local is why the outer-class qualifier is there at all.

I'll rename the local to fragmentActivity. That lets the cast read the field directly as mActivity, with no qualifier. I'll also rename the parameter to fragmentActivity and update the show(...) call to match. Renaming is cleaner than keeping the qualifier or reading the field inside the helper, because passing the already-cast activity keeps the type guarantee from the instanceof check. Nothing else should reference these names. A test would only need to confirm that the dialog still appears when the host is a FragmentActivity and that nothing happens otherwise.